The settings fragments in the editor still use an older set of names. Resource ids and strings come through AppResources rather than the library's generated R class. The current module is read through getRenderModule(), while the shared base code now offers getModule(). The touch-event list fragment, which adds, lists and removes touch events, has to match the rest of the settings package so that it compiles against the current base fragment and resources. Its behaviour should stay exactly as it is now.

This fragment handles the touch events of the module being edited. Its add action calls addTouchEvent on the module and appends a TouchEventPrefItem at index getItemCount(). createItems builds one item per event and returns an empty list when the event list is null or empty. Removal sorts the selected keys in reverse order before calling removeTouchEvent, so removing earlier indices does not shift the later ones. The empty-state hint and the plus menu item come from AppResources.id and AppResources.string. The module is always fetched through getRenderModule().

The sibling settings fragments are moving to org.lansaza.lib.R and to getModule(). The module-list, position and progress-style fragments are all changing this way. If this file kept the old names, it would probably stop compiling once the base class and resource class settle on the new names. I am only renaming here: swapping the import, the resource references, and the three accessor calls. The reverse-ordered removal, the 0-based index scheme and the null/empty guard stay as they are, because they carry the real behaviour. I am not touching the F1 override name either. It is unclear, but changing it is outside this task and could break how the menu dispatch reaches it.

The other fragments in the package, and anything else still importing AppResources or calling getRenderModule, probably need the same treatment. That needs a project-wide search. A test should check three things. Adding an event appends an item whose index equals the previous count. An empty or null event list gives no items and shows the touch empty hint. Removing several selected events deletes the right ones whatever order they were selected in.